The vault tests each carry their own copy of the same helpers. MediaVaultTest and MusicVaultTest each define a nested fake MediaStore provider, one for images and video and one for audio only. LockTest and AppLockTest each define their own PIN-typing and pattern-drawing helpers. The copies have already drifted apart in small ways. I want one shared fake MediaStore that covers images, video and audio, and one shared set of lock-screen input helpers that every vault test can use. That way a fix or a new column only has to be made once.

MediaVaultTest has a nested FakeMediaStore backed by an in-memory SQLiteDatabase. It creates "images" and "video" tables and picks the table from the second path segment, but only when the third segment is "media". Thumbnail URIs therefore resolve to null, so delete returns 0 for them. MusicVaultTest has its own FakeMediaStore with a single "audio" table that ignores the URI entirely. Its columns differ: it has duration, album and artist, but no date_added. Both are test-scoped classes with the same name, so whichever manifest or provider registration names them probably points at the nested class. I still need to check how each test registers its provider.

I'll move one provider into the vaultapp package as a top-level class. It will have "images", "video" and "audio" tables with the union of the columns, and it will keep the segment-based table lookup. That means the audio URI, content://media/external/audio/media, now has to route correctly through table(uri) instead of being hardcoded. I'll also have to check that every audio URI the music code touches has "media" as its third segment. Otherwise table() returns null and query or insert would fail. I prefer this to keeping two providers and sharing only the schema, because the provider authority is the same "media" in both tests. One class removes the question of which one is registered. Each test file then drops its nested class and the now-unused ContentProvider and SQLiteDatabase imports, MusicVaultTest also its ContentUris import, and imports the shared class instead.

The lock helpers typePin, click, draw and touch move into the abstract VaultTest as protected statics. VaultTest gains the View, ViewGroup, Button, MotionEvent, SystemClock and PatternView imports, and LockTest and AppLockTest lose their copies. The existing media, music and lock tests should keep passing unchanged. That shows audio round-trips through the shared provider and that thumbnail deletes still return 0.